The MPIN setup screen rejects a new MPIN made of one repeated digit, but it goes through a differently named same-digits check than other PIN screens. The ATM PIN reset does the same check under another name. MPIN validation should use the same shared all-same-digits check, so rules and naming stay consistent.

In SetMpin the validation chain checks the new and confirm fields for length and then for equality. It then calls AmountFormatter.hasSameNumbers on both values and shows validation_mpin_same_numbers if either is true. ResetATMPin does the same kind of check through hasRepeatedDigits, and AmountFormatter is moving to a single hasAllSameDigits helper. It is also getting other renames, such as format becoming formatAmount. So the old name should go, and this call site should move with it. I keep the existing structure: still two calls, one per field, the same snackbar message, and the same `return false`.

The name "all same digits" suggests a value like "1111" is rejected while "1122" is not. I still need to look at what hasSameNumbers returned before and confirm the shared helper behaves the same, so the MPIN rule doesn't quietly loosen or tighten. Any other callers of the old names need the same update. A test should pin down that a uniform PIN is refused and a mixed one with some repeats passes.